The boost bar screen no longer matches the rest of the project. It refers to transition classes and methods by unclear short names instead of the support transition library's real API. It also still uses old names for the base package, the presenter field, the Dagger builder, the boost helper and the boost view callback, so it does not build against the renamed base classes. Separately, when no boost is needed, the black-hole animation can start before its listener is attached, so its end may be missed. The screen should build, finish, and show its ad on both paths.

Today the activity's onCreate calls startBoostIfNeeded before setupBlackHole. On the no-boost path, startBoostIfNeeded skips the helper and goes straight to the finishing animation. If that animation starts before setupBlackHole attaches its listener, the end callback can be missed. Then runFinishTransition never runs, animationDone stays false, and showAdIfReady never reveals the ad. The fix is to call setupBlackHole first and then startBoostIfNeeded. I'll add a short comment saying why the order matters, so nobody swaps them back. loadAdFromIntent still runs last.

The transition code uses names whose meaning is unclear: android.support.b.x, ab, ae, a_2, and overridden methods called a and b. In runFinishTransition, the intent is plainly a 200 ms AutoTransition on mBoostLayout. Its end sets animationDone and calls showAdIfReady, and showAdIfReady does a delayed transition on mFinishLayout. I'll write these as Transition, AutoTransition and TransitionManager.beginDelayedTransition. In the listener, onTransitionEnd hands off to a named end handler. The current comment says either listener callback marks the transition done, but with real names only the end callback does that. I still need to check that TransitionAdapter declares the handler method I mark with @Override. The event bus call is in the same state. It becomes EventBus.getDefault().post with the BoostCompleteEvent, which matches how LowPowerActivity posts its event.

The rest follows renames in the base layer that BoostActivity, ResultFragment and LowPowerActivity are also adopting. AppComponent and PresenterProvider now come from common.base.b and common.base.c.b. The base class field is now called presenter rather than basePresenter. That clashes with the injected field here, so the injected PresenterProvider becomes presenterProvider, and getPresenter returns it. onBoostFinished then reads presenter, keeping its null check. The Dagger builder method becomes baseComponent(appComponent). The helper's entry point becomes scan, and the view callback onBoostEvent becomes onBoostItem. I'll keep this activity's call to scan with false, matching its current start call, while BoostActivity passes true.

Doing only the ordering fix is not an option. The file would still fail to build against the renamed base classes and generated component. Keeping the short transition names in parallel isn't an option either. Going to the real support-library API in one pass is the only way the file stays readable and consistent with ResultFragment, which is moving to ChangeBounds, Fade and TransitionSet.

There are several edge cases. On the boost path, onBoostFinished updates the presenter only if it is non-null, posts the completion event, and starts the 2700 ms animation, the same length as the no-boost path. On the no-boost path, the existing comment notes that the presenter is not updated, and I'll leave that as it is. The ad still needs both adLoaded and animationDone, whichever comes second. So a slow ad load after the animation, or a fast one before it, should both end with mAdLayout visible and the close image shown.

A test should pin down the no-boost path. After onCreate, the black-hole animation's end must reach runFinishTransition and set animationDone. Once an ad has loaded, mAdLayout must become visible. On the boost path, it should check that BoostCompleteEvent is posted once and that the presenter gets the duration and level when present. Compiling against the renamed DaggerBoostComponent builder and base classes covers the rest.